The offset saver class is hard to read because nearly every method opens with a local that computes `2 % 2` and is never used. The same line also appears inside loops and conditionals, and some branches contain nothing else. These statements have no effect on behaviour, but they clutter every method, trigger unused-variable warnings, and make real logic harder to review. I want all of them gone from this class so the code reads cleanly. Behaviour must stay exactly the same, including how instances serialize and deserialize.

Throughout this class, methods start with a local like `int i = 2 % 2;`, or `i1`, `i3` in some places, that is never read afterwards. This holds for `step`, `decodeString`, `decodeTableString`, `verify`, `write`, `advance`, `valueOf`, `getPosition`, `writeObject`, `readObject` and `pickLane`. Several constructor-like blocks and copy paths repeat it too: before the `while (position < i)` loop and the loops over `iterator`, inside the loops over `i3` and `iterator1`, and inside `if (i % 2 == 0)` and `if (i2 % 2 == 0)` branches. The expression is a compile-time constant with no side effects, so every one of these statements is dead code.

There is no bug to chase here. The need is readability and clean warnings. Each unused local adds a line that a reviewer has to recognise as meaningless before reaching the real work, which is the `flowTick`/`flowTock` arithmetic, the decoding, and the map and list copying. It also produces an unused-variable warning per method, which hides warnings that actually matter. Deleting the statements outright is the right move. Suppressing warnings or renaming the locals would keep the noise. Replacing them with a shared constant would make it look as if the value meant something.

The main thing I have to check is that none of these names is read later in the same scope. In most methods the removed name is `i`, and the following lines declare `i1`, `i2` and so on, so nothing refers back to `i`. Near the end of one path I remove `int i1 = 2 % 2;` right after the `dispatch` call, and I need to make sure `i1` is not read further down that path. The loop there compares `position < i`, and that `i` is a different variable that I am keeping. In the two conditional branches, the removed `i3` and `i1` live only inside the braces. The `int i3 = 0;` and `int i1 = flowTick + 79;` that follow are separate declarations, so there is no shadowing or redeclaration issue either way.

Removing the statements leaves two `if` blocks with empty bodies, the ones testing `i2 % 2 == 0` and `i % 2 == 0`. Their conditions have no side effects, and the counter updates before them stay as they are. I will leave the empty blocks in place for now so this change stays a pure removal of the constant statements. Whether the leftover modulo locals like `i2 = i1 % 2` should also go is a separate cleanup that still needs a look.

The `try` blocks in `step`, `decodeString`, `decodeTableString`, `verify` and `readObject` simply begin at their next statement. The `flowTick`/`flowTock` updates keep their order, so the sequence of counter values is unchanged. Other files probably carry the same pattern and get the same treatment, but each one needs its own check that the removed names are unused.

The compiler is the first guard: if any removed name were still referenced, the build would fail. Beyond that, a test should pin down that behaviour is identical. The results of `write`, `advance`, `valueOf` and `getPosition` on a prepared instance should match what they returned before. An instance written with `writeObject` and read back through `readObject` should round-trip to an equal state and still pass `verify`, and a corrupted stream should still be rejected the same way. Since `decodeString` and `decodeTableString` feed `os[0]`, their outputs for fixed inputs should also be captured before the cleanup and compared after it.